The map scene's drawing code passes raw numbers such as 20, 24 and 3 as anchor arguments to drawImage, drawString and copyArea. A reader has to remember the MIDP bit values to know where each image or string is pinned, which makes the HUD, pause text and scrolling code hard to review or adjust. The wanted outcome is that every anchor in this part of the scene names its alignment directly, with the screen output unchanged: same positions, same scrolling and same corner icons.

Right now every anchor in the map scene's rendering paths is a bare integer. The scrolling blit in the tile-shift code calls copyArea with 20. The final blit of the cached map image uses 20, and so does the "事件暂停" pause string. In the HUD, backImage is drawn at 116, 10 with 3. The two corner icons, bgLeftImage at 2, 184 and bgRightImage at 174, 184, use 20 and 24. Under MIDP's Graphics constants, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 means TOP|LEFT, 24 means TOP|RIGHT and 3 means HCENTER|VCENTER. The code works, but the intent is hidden. The 24 on the right icon is the easiest to misread: it is what makes x = 174 the icon's right edge rather than its left.

I want to write each anchor as the OR of the named Graphics constants. The compiler folds these to the same int values, so the calls stay the same at runtime. The other choice would be shared constants of my own, such as a single TOP_LEFT field. That adds a name people have to look up, while Graphics.TOP | Graphics.LEFT is the form MIDP developers already read.

I have to be careful that each replacement matches the old value exactly and not just its look. The right icon's 24 is TOP|RIGHT, not TOP|LEFT. The backImage's 3 is HCENTER|VCENTER, so the image is centred on 116, 10 and not pinned at its corner. I'm keeping the copyArea anchor at TOP|LEFT as well, since the shift amounts computed from cameraTileX/oldTileX times 20 assume the copied region is placed with its top-left corner at the destination point. That 20 in the offset math is a tile size, not an anchor, and must stay a number. Other files probably use the same magic anchors, but this pass only touches this scene.

Nothing in behaviour should change, so the useful check is a regression one. Render a scrolling map, the paused state and the HUD, and compare the frames pixel for pixel with the earlier output. Pay particular attention to the right-hand corner icon ending at x 174 and the centred back image around 116, 10.